The device log result screen does not build: DeviceLogUtils is imported from a package it no longer lives in, and the download-failed case calls an unreadable FragmentManager method. Tapping through after a failed download should return the user to the start-download page.

DeviceLogResultFragment imports DeviceLogUtils from the navigation package, but the module now keeps it under utils. Sibling fragments in the module are moving their imports to that same place. In the DownloadFailed branch the fragment calls K0("start_download_page_tag", 0) on the support fragment manager. K0 is an unclear name and is not part of the public FragmentManager API. The same call form turns up in the other fragments where popBackStackImmediate is intended. So I am replacing it with popBackStackImmediate using the same tag and flag 0. With flag 0 the start-download entry stays on the stack and only the pages above it are popped.

I am not switching to the async popBackStack, because every matching call in the module uses the immediate form. Keeping that form also keeps behaviour the same for the finish() path next to it. An edge case to check is a missing tag on the back stack. In that case the call probably pops nothing, so the user stays on the result page. A test should push the start-download page under that tag, move on to the result page, trigger DownloadFailed, and check that the start-download page is on top.